In the password-change screen, the local variable holding the "confirm new password" field is named `newPasswordT`. That name is unclear and reads like a typo. The same kind of vague or misleading local names appear across the account module. I want these renamed to say what they hold, with no change in behaviour. Readable names make the validation logic easier to review and maintain.

In the click handler of `ModifyPasswordActivity`, three strings are read from the old-password, new-password and confirmation fields. The confirmation value lives in `newPasswordT`, and the trailing "T" says nothing about its role. That variable is used in two places. One is the empty check that shows the `ck_account_modify_password_hint` toast. The other is the equality check against `newPassword` that shows the `ck_account_same_new_passwords` toast. Someone reading the equality check could easily miss that it compares the new password with its confirmation. The widget it comes from, `et_change_determin_newpassword`, is also awkwardly named. But renaming a view field touches more than this handler, so I keep this step to locals. I'll rename the variable to `confirmPassword`, which matches how the check reads.

This is part of a broader naming cleanup. In other classes, `getCode` becomes `formatIncorrect` or `infoEmpty`, `usernameT` becomes `username`, `categoryArray` becomes `userEntries`, `uName2` becomes `savedName`, and `getCurrTime` becomes `isTodayInRange`. Any callers of that method still need a check so they follow the new name. Here, the rename is local to one anonymous listener, so nothing outside has to change. The order of the checks, the toasts and the early returns all stay as they are. Since nothing visible changes, a test would only need to confirm that the mismatch and empty-confirmation toasts still fire under the same conditions.